Turning on the channel swap for an earphone whose address has no stored equipment record does nothing: the setting is never saved, so the swap is lost. The swap should be saved for any address, creating the address's stored record when needed.

Right now `update(channelSwitch, address)` encrypts the plain address and calls `innerDao.updateChannelSwitch`. An update only touches rows that already exist. For an earphone with no `melody_equipment` row yet, nothing is written. The channel swap item is about to store its state through the repository's `setChannelSwitch`, which probably ends up here via `EquipmentEncryptTask`, so a new earphone would never keep its swap.

I'll build a bare `MelodyEquipmentEntity` with the encrypted mac address, pass it to `innerDao.insert`, then run the existing update against that address. Inserting first and updating second avoids writing a separate read-then-branch. This only works if `insert` leaves an existing row alone (ignore on conflict). I still need to check its conflict strategy: with replace, it would wipe the row's other stored settings, such as auto OTA. A test should read `channelSwitch` for the encrypted address, expecting -1 before any toggle and the chosen value once the switch changes.